In the U+ 투게더 bundle with the choice discount, one line receives the whole discount. If a different line then leaves the bundle, the discount should stay with the line that was picked, not move to another line or to an empty slot.

PlanSelection holds the bundle's lines by position (setItem, getItem) and the choice line by position too (setSelectedIndex, getSelectedIndex). When a line is cleared with setItem(i, null), the remaining lines probably get compacted or renumbered while the selected index stays as it was. The index then points at the wrong line, or past the end, and the choice discount silently moves. I still need to read how setItem handles null before deciding the exact fix. Storing the chosen line by reference would avoid this, but callers already read getSelectedIndex. So I would rather keep the index and adjust it whenever a line before it is removed.

The cases to cover are these. Removing a line before the chosen one means the index shifts down. Removing a line after it leaves the index alone. Removing the chosen line itself needs a clear rule, probably clearing the selection. The test builds a bundle with lines A, B and C in CHOICE mode and selects C at index 2. It then removes B and asserts that getItem(getSelectedIndex()) still returns C. That pins the shifting case, which is the one most likely to break today.